Searching discovery resources by a property document gives wrong results. Each property that matches adds its own reference, so a resource whose name and locale both match comes back twice. A resource that matches only one of the requested properties is still returned. Callers expect exact-match search: a resource should appear once, and only when it matches every property they supplied. Other properties that are not searchable should still be ignored. The other ODI services' searches should behave the same way, so results are consistent across resource types.

When no "id" key is given, the search walks every Discovery resource. For each one it enumerates the keys of resourceProp and, inside a long chain of per-property branches, adds an EPR to eprList for every key whose value equals the resource's. That makes the search an OR with duplicates. The comments say so directly: a resource matching name and locale gets two entries. Keys not handled by a branch add nothing. guid, cmdbObjectType, rowVersion and objectType match nothing. If the list ends up empty the method returns null.

I don't want to rewrite each branch. There are many of them, and ProtocolEndPointService, LicenseKeyService, RecommendationRequestService and FileRepositoryService have the same structure. I'll leave the branches alone and measure their effect instead. Before the loop over resources, I count the compared keys: keys of resourceProp that appear in attributes and are not one of the four ignored names. RecommendationRequestService also skips startTime and endTime. For each resource I note eprList.size() before the inner loop and work out how many entries it added. If it added at least one and exactly as many as there are compared keys, I trim back to a single entry. Otherwise I trim back to nothing. The cast to ArrayList for removal is fine because the list is created as one. I'll also update the method's doc comment and the inline comment to describe AND.

This depends on every branch adding at most one EPR per matching key. It also depends on every name in attributes, apart from the excluded ones, having a branch; otherwise no resource could ever reach the count. Both still need a check per service. If nothing is compared, no resource is kept and null comes back. The "id" path is untouched. A test should cover these cases: a resource matching two supplied properties comes back once, a resource matching only one of them is not returned, and a search with no matches returns null.